In AudioDeviceUtils, the code that enumerates audio devices is duplicated. A private instance helper builds the device list, and the companion-object lookup of the current device repeats the same logic inline because it cannot reach that helper. The enumeration should live in one place that the companion code uses, so the two paths cannot drift apart.

Right now `buildList(api, inputs)` is a private member of the `AudioDeviceUtils` instance. It maps `0 until count(api, inputs)` through `readDevice`. The companion object also has a function that reads the current `AUDIO_INPUT` or `AUDIO_OUTPUT` unique id. That function needs the same list, but `count` and `readDevice` are companion members while `buildList` is not. So it re-spells `(0 until count(api, inputs)).map { readDevice(api, inputs, it) }` inline before its `firstOrNull` match, and throws `APIException(SDKResult.HAPIRET_NOT_AVAILABLE)` when nothing matches.

The helper has no instance state and only calls companion functions, so I'll move it into the companion next to `count`, keep it private, and have the lookup call it. I won't make `count` or `readDevice` instance-level, because the static entry points need them. Other callers of `buildList` inside the class probably still resolve to the companion member, but I need to check that. Behaviour should stay the same. A test should confirm that the current-device lookup returns the matching device, that it throws `HAPIRET_NOT_AVAILABLE` when no id matches, and that it handles a zero count.